The play action behind a song row cannot be handed to the row's task runner. That runner expects its block as a one-argument callable that takes a continuation, but the action is currently a Kotlin suspend lambda type. Make the action usable there, so tapping a row starts playback and the Kugou login check still runs first.

Right now PlayTrackAction implements suspend () -> Unit and carries its logic in an overriding suspend invoke(). The song-row task (bb.i_2) does not call a Kotlin suspend function. It calls the block through the df.d_2 interface, passing its continuation to c as the only argument. So the action has to implement df.d_2, and c has to take that argument as the continuation and start the suspend body. I'm keeping invoke() as a plain suspend operator instead of inlining the body into c, so the Kugou login check and the rest of the playback logic stay as they are. c wraps invoke in a local suspend block and runs it with startCoroutineUninterceptedOrReturn, casting p1 to Continuation<Unit>. That returns COROUTINE_SUSPENDED when the body suspends, or the result when it finishes at once, which is the contract a continuation-taking caller expects.

The cast is unchecked. A non-continuation argument would fail with a ClassCastException, so callers need a look to confirm they always pass one. The Java-style constructor that takes an unused completion stays. A test should check that c returns the suspended marker when the body suspends, and that the completion is resumed afterwards.